The API model classes in com.lordemex.api, such as CameraFirmwareInformation, mark their fields with Gson annotations that have unclear names (a_2, c_2 with an attribute a), imported from com.google.gson.a. That package is not the public Gson annotation API, so the models are hard to read and depend on it. The models should use Gson's public annotations directly. Every field must keep its exact JSON key and remain exposed, and the Jackson annotations must keep working as they do now.

Right now each field in CameraFirmwareInformation has three annotations. c_2(a = "...") gives the Gson JSON name, a_2 marks the field as exposed, and JsonProperty gives the Jackson name. The names a_2 and c_2 say nothing about what they do. Reading them against Gson, c_2 probably plays the role of SerializedName and a_2 the role of Expose, but I still need to confirm that before I rely on it. The same pair appears across many classes in the package, including CameraQualityRequestDTO, AccountCameras, AccessPoint, the camera alarm and push message classes, and the Bell16 classes. I will change all of them together so that nothing still imports com.google.gson.a. Otherwise the build stays tied to that package.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of the old annotations, copying each key string exactly, including "precentage". Wrapping the old annotations or aliasing them would keep the unclear names, so that is not an option. The Jackson annotations, field types and defaults stay as they are, for example the learnMode = true default. A useful test serializes and deserializes a few models, such as CameraFirmwareInformation and AccessPoint, with a Gson built using excludeFieldsWithoutExposeAnnotation. It should check that the keys and values come through unchanged, which catches any field whose Expose annotation was dropped.